The clean-area grid map view needs to build against the current area model and animation APIs. Today its sleep animation setup and its per-area label positioning call methods that appear not to match what the area class and helpers expose. The sleep animation should loop continuously, and each area's label should sit at the area's centre, so that tapping either the label or the area still toggles selection.

In the constructor, the Lottie sleep animation is configured with a call named `x(true)`. That name is unclear, and it probably does not express the intent, which is for the animation to repeat. I will call `loop(true)` instead. The area drawing code recomputes the label anchor on every draw. It currently does this with `MapUtils.getPolygonCenter` and stores the result through `setLabelPosition`. The touch handler then reads it back with `getLabelPosition` to build the rect for `getAreaLabelRect`. The area model probably exposes this value as `setMiddlePoint`/`getMiddlePoint`, and the centre helper as `MapGeometry.estimateCenterPosition`. I will switch to those rather than add a parallel label-position field, because a second field could drift from the value the model already keeps. I still need to confirm that the helper takes the same screen-space points that `toScreenPoints` returns.

The writer in the draw path and the reader in the touch path must use the same property. Otherwise tap hit-testing silently breaks. As the existing comment says, a tap can only hit a label after at least one draw. Before the first draw the middle point may be null, so the null guard on `areaIconRect` has to stay. A test should check three things: an area's middle point is set after drawing, tapping inside the label rect toggles `isSelected` when not in rename mode, and the sleep animation is set to loop.